Scripted sessions driven through the app driver cannot do several things a real user does. Tapping a label that lives only in a toolbar's overflow menu fails with "nothing to tap". A tap clicks the view but runs none of its touch listeners and never moves focus, so screens that react on touch, or that commit a value when focus leaves a field, behave differently than on a phone. Pressing a keyboard's action key does not put focus on that field first. The printed screen also hides field validation errors. Taps, menu choices, keyboard actions and the screen dump should all match what a user does and sees.

Today `tap` finds a shown view by its target and calls `performClick` on it, then settles. That is only the click part of a finger's tap. A view's `OnTouchListener` never runs, and nothing takes focus. Some screens probably rely on either one, such as a field that opens a picker on touch or a picker wheel that takes its typed value only when focus leaves it. `enter` has the same gap. It builds an input connection on the field and performs the editor action, but the field never gets focus, so the field that had focus before keeps it and does not commit.

For the touch, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the view through `dispatchTouchEvent`. That routes the events the way the framework does: through touch listeners, down to the child under the finger, and through focus-on-touch. The catch is that a clickable view posts its `mPerformClick` runnable on ACTION_UP. Once `settle` runs the looper, that runnable would fire a second click next to the explicit `performClick`. I could drop `performClick` and rely on the posted click alone, but that fails whenever the view is not clickable under the finger, or has no size yet and gets touched at 0,0. So the explicit click stays the single source. After the events, I reach the private `mPerformClick` field through reflection and remove whatever runnable it holds, on the view and on every descendant, since the child under the finger may be the one that posted. A null field just means nothing was posted. The `MotionEvent`s are not recycled, which is fine in a test process.

For menus, `find` is still tried first, so an action item shown as a view is tapped as before. Only when nothing matches do I walk the decor view for shown `Toolbar`s and look at each one's `menu`. The AppCompat action bar is probably such a Toolbar too, which would cover screens without their own toolbar. I pick the first top-level item whose title equals the target and that is visible and enabled, then call `performIdentifierAction` and settle. A hidden or disabled item is not taken, so the tap still fails with "nothing to tap", just as a user could not pick it. Items inside submenus are not searched. That is acceptable for now.

In `enter`, I call `requestFocus` on the field before performing the editor action. Focus then moves as it would when a user types there, and a picker losing focus commits its typed value.

The screen dump gives each `EditText` its text and hint but leaves out errors, so a failed validation is invisible in a session's output. I add the field's own `error`, or else the error of the nearest `TextInputLayout` among its parents, as an "<error: …>" suffix. Walking parents with `generateSequence` ends at the root, where the parent is null. Alongside this, the session runner separately starts printing download-manager requests. That needs nothing from this file.

Tests should pin several things. A tap on a view with a touch listener runs the listener and clicks exactly once. A tap on a parent whose clickable child sits under the centre does not double-click either. A tap on an overflow title reaches the activity's item handler. A disabled or hidden item still throws. A field error, both direct and from a `TextInputLayout`, appears in the screen text. And `enter` on a picker's field commits the typed value.